Person and ParkingSpace in the landeMex package are hard to read. Person keeps its floating-point coordinates in fields named posX2 and posY2, which say nothing about what they are for. Both classes spell out JTS and Commons Math types by their fully qualified names inline. Both also use odd assign-inside-expression constructs, for example in getPoint and in building the polygon's coordinate array. I want these classes cleaned up so they read like normal Java. Nothing should change in behaviour: drawing, grid conversion, clustering points and the JTS geometry they produce must all stay exactly as they are.

Person stores its position twice. The inherited integer posX and posY are the first copy. The second copy is a pair of doubles, posX2 and posY2, which are kept in step by the constructor, setPosX and setPosY. The double pair drives draw, getGridX, getGridY and toPoint. The names don't say that these doubles hold the point's coordinates, so I'm renaming them to pointX and pointY. I'm keeping both copies because the existing comment says the double copies follow the integer position by design. Merging them would be a behavioural decision, and this is only a cleanup.

The other noise is fully qualified class names: org.apache.commons.math3.ml.clustering.Clusterable on the implements clause, and com.vividsolutions.jts.geom.GeometryFactory and Coordinate inside toPoint. I'll import these instead. The file already imports com.vividsolutions.jts.geom.Point, and I'd expect no other GeometryFactory or Coordinate in scope to clash. getPoint declares a local and assigns it inside its own return statement. That becomes a plain return of the new array, which still uses the integer posX and posY exactly as before. The local variable fact becomes factory.

ParkingSpace.toPolygon has the same problems. It uses qualified JTS names and assigns the array and its first element in a single parenthesised expression. I'll add the two imports, declare the Coordinate array on its own line, and fill coords[0] through coords[4] in order. The five points stay the same: (posX, posY), (posX, maxY), (maxX, maxY), (maxX, posY), and back to (posX, posY). The ring is still closed, which JTS requires.

posX2 and posY2 are private, so I expect no references outside Person, but I'll search the project to confirm. A test should pin down the current behaviour. After setPosX(40), getGridX should return 2.5, as the comment in getGridX states. getPoint should return posX and posY. toPoint should return a point at those coordinates. toPolygon should return a closed five-point ring whose coordinates match the ones listed above.